Several private helpers in DailyLoginBonusManager return a raw Observable even though they always carry a known element type, which is granted products or remaining time in milliseconds. Callers lose compile-time checking and pick up unchecked warnings and casts. The helpers should declare their element types so misuse is caught by the compiler instead of at runtime.

Right now handleGrantResponse, applyGrantSideEffects and remainingTime all return raw Observable. applyGrantSideEffects also takes a raw Observable, so its doOnNext has to cast the lambda to Action1<Product> before it can call grantProduct. remainingTime wraps Math.max(0, ...) of a long in Observable.just, so it really emits Long values. handleGrantResponse maps the grant response to granted products, so it is an Observable of Product. The plan is to give each of these its proper type parameter: Product for the grant path and Long for the countdown. I'd rather not suppress the warnings or add casts at call sites, because typing at the source lets the compiler check the whole chain.

Edge cases: the body of handleGrantResponse has to produce Product elements in fact, so I still need to check its mapping compiles without a cast. The Action1<Product> cast may now be redundant, but leaving it in does no harm. Any callers that combine these streams, for example with operators that expect specific types, need checking. SoloSeriesUIStateManager's remaining-time helper gets the same Long typing for consistency. No behaviour should change. Existing tests of grant side effects and of the clamped, never-negative countdown should still pass.